Value classes across the job map, jobs, profile, image and upload code do their null-tolerant field comparisons in equals through ShareUiUtils.safeEquals. That is a share-UI helper, so unrelated models depend on sharing code for something as basic as equality. Move these equals methods onto the standard null-safe equality that the project already gets from the Kotlin runtime. Equality results must not change, and the models should no longer depend on the share utilities.

Right now JobMapJobReferenceDto.equals does an instanceof check and a cast. It then runs a chain of ShareUiUtils.safeEquals calls over id, jobId, teamSlug, teamName, teamLogo, role, location and timeLabel, clearing a flag on the first mismatch. The same pattern shows up in JobMapJobReference, ShareJobAction, EditApplicationAction, OpenApplicationAction, OpenJobAction, JobMapUploadInstruction, JobUiModel, ProfileRoles, DrawableImage, UploadSuccess and JobMapFacet, and probably in a few more classes. The problem is that all of these data classes depend on a sharing utility. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is the null-safe comparison Kotlin itself emits for data classes, and the module already has the Kotlin runtime because of kotlinx.serialization. Inlining java.util.Objects.equals would also work. Using Intrinsics keeps these classes consistent with the generated Kotlin code around them.

I'm keeping the control flow exactly as it is: the flag-and-else-if chain here, and the short-circuit chains and early returns in the other classes. Only the comparison call changes. The direct equals on headers, formFields and the roles list stays as it is, and so do the primitive comparisons such as hot, httpStatus and count. I still need to check whether safeEquals treats two nulls as equal, the way areEqual does. If it does, behaviour is unchanged. Tests should pin down that two nulls compare equal, that null against a value does not, and that a difference in any single field makes equals return false. Once nothing else calls safeEquals, I can check whether it can be removed.